The data-binding classes, such as CertificateDetailsBinding, reference the binding component as androidx.databinding.c_2. They also call short single-letter methods like g() and h() on ViewDataBinding. These names hide what each call does and do not line up with the data-binding library's API. The classes should use the library's real names so they read clearly and match the framework they extend.

In CertificateDetailsBinding, both constructors take an androidx.databinding.c_2 bindingComponent. The public constructor calls ViewDataBinding.g(bindingComponent, root, 69, null, sViewIdToIndex) to build the bound-views array. The invalidation path sets mDirtyFlags to 1 and then calls h(). From the arguments and the sibling bindings, g is probably mapBindings, h is probably requestRebind, and c_2 is probably DataBindingComponent. The sibling classes override a(), d() and e() in the slots that match executeBindings, hasPendingBindings and invalidateAll. I rename the types and calls in place and leave the arguments alone. The count 69 has to stay one above the largest index in sViewIdToIndex, 68, and the cast of values[68] to MaterialButton stays as it is.

Before this compiles, the superclass and ViewDataBinding need to expose these names, so the rename has to land across every binding class at the same time. SuccessDialogBinding2, InfoDialogBinding, CostItemBinding2, ChatbotBinding and EndSessionBinding2 change alongside this one. A test should inflate the layout and check that the same views land at the same indexes. It should also check that invalidating sets the pending flag and leaves it raised until executeBindings clears it.